Across the Cayenne data-object classes, such as DmagImpresa, the code still casts the results of `getDataContext().newObject(X.class)` and `ListUtils.getFirst(list)` back to the entity type. These casts are redundant because the calls already return the right type. They add noise, and they may be flagged as unnecessary-cast warnings. They also hide whether the typed APIs are really being relied on. The wanted outcome is the same behaviour with these redundant casts gone, applied consistently across all the affected entity classes.

In DmagImpresa, the factory method creates the row with `CayennePoConnection.getDataContext().newObject(DmagImpresa.class)` and casts the result to DmagImpresa. The lookup methods, including `getDmagImpresa(Impresa, int, int)` and the two SQLTemplate-based finders, take a `List<DmagImpresa>` and cast `ListUtils.getFirst(list)` to DmagImpresa. The context's `newObject` probably takes a `Class<T>` and returns T, and `ListUtils.getFirst` is probably generic over the list's element type. If so, every one of these casts is a no-op left over from older, untyped signatures, and dropping them changes nothing at runtime.

I am keeping the change narrow. The raw `(List<DmagImpresa>) CayennePoConnection.performQuery(rawSelect)` casts stay as they are in this class. Some other classes already assign `performQuery` results without a cast, so it may already be generic, but cleaning that up is a separate question. I am not touching query logic or null handling. `getFirst` on an empty or null list still yields whatever it returned before, and the `dmag != null && impresa != null` guard is unchanged. If `ListUtils.getFirst` or `newObject` were not actually generic, dropping the cast would fail to compile rather than misbehave, so the compiler checks the change for me.

The same pattern appears in many sibling classes, including Contrattocoefficiente, Formazcig, Premioris, M730mese, Settimana, TfrAziendaanno, Malattiainfortunio, Eccedenzamassimale, CnceAccantonamento and Posizionefiscaledetraz. They should all be cleaned up together so the codebase stays uniform. No new test is needed beyond a clean build with no new warnings. Existing tests for create and lookup should keep passing, which confirms the types still match.